Two music-track problems need fixing. If the menu track could not be created, starting a game or toggling music crashes instead of carrying on silently. Separately, after a lost game returns to the title, the level's track is never closed and simply leaks. The game should survive a missing track, only flipping the music setting, and it should close the level track when the title brings its own.

Today the screen-11 load calls player.close() unconditionally. If the earlier Manager.createPlayer for the menu threw, player is null and starting a level fails. The music toggle does the same: it casts player to get a VolumeControl without checking it exists. On the other path, the title load (the one that loads sprites with loadSprites(2) and opens /1.mid) assigns a new player over whatever is there. When a lost game comes back through it, the level track stays open. I'll guard both uses with a null check. The toggle will still flip musicOn but break out before touching the player. The title load will close any existing player and null it before creating its own. The run loop's session.active check also gets a null guard, and pausing sets needsRedraw so the pause screen actually paints.

In the tests, I want the start test to null out "player" first, simulating the failed createPlayer, and still reach screen 11. The lose test should capture the level player before losing, wait for the title to replace it, and then assert the old one's state is Player.CLOSED.